The trash screen's list-building code is cluttered in ways that make it harder to read and maintain. It casts items from the file list to Note even though the list already yields that type. It copies several fields into local variables that are used only once, and it stores values in temporaries just to pass them straight on. It also imports classes it no longer needs. I want this cleaned up so the code reads plainly, with no change at all to what the trash view shows, how it filters and sorts, or how its menu actions behave.

In TrashFragment, the method that fills a page's ListView takes the entry at the given position with an explicit (Note) cast from getFileList(). It then copies rootFile, filterQuery, filterPattern and this.comparator into locals named rootDir, fp, p and comparator. Those locals are handed to FileListFactory.collectEntries, Collections.sort and FileListFactory.createAdapter. The code that sets up the first tab does the same thing: it casts to a temporary Note dir and assigns that to currentFile. onOptionsItemSelected saves item.getItemId() into a local before switching on it. The java.util.Comparator and java.util.regex.Pattern imports exist only for those local declarations.

The casts are redundant because getFileList() is probably already typed to return Notes. I need to confirm its generic signature in FolderPagerFragment before I drop them. If it returns a raw or wider list, removing the cast won't compile. The local copies give no snapshot benefit either, since everything runs synchronously on the UI thread within one call. Reading the fields directly behaves the same. The local comparator shadowed the field of the same name, and it was a raw Comparator. If I use the field directly in Collections.sort and createAdapter, the types should still line up, but the compiler will check that.

I'll inline rather than rename the locals, because each one is used once or twice and the field names are already clear. Once the declarations go, the Comparator and Pattern imports are unused and should be deleted. ArrayList and Collections are still needed. Inlining currentFile keeps the ordering the comment relies on: the assignment still happens before updateUi(). Switching directly on item.getItemId() is equivalent, because the id is read once either way.

This is a pure refactor, so a test should pin down unchanged behaviour. The trash list should show entries with the deleted suffix stripped, filtered by the current query and sorted by the comparator. An out-of-range position should still return early. A null folder should still leave the adapter null, which clears the list. The first tab should still set currentFile before updateUi runs. Empty trash should still show its confirm dialog.